When a photo is taken with the camera or picked from the gallery for slot 2 or slot 3, it is stored on the wrong side: slot 2 should fill the left image and slot 3 the right, but today they are swapped. Images must land in the slot the user chose.

In the Presenter, the result handling switches on a slot number for both the camera path (createFileFromCamera with pathFromCamera) and the gallery path (createFileFromGallery with pathFromGallery). In both branches, case 2 currently assigns to this.right and case 3 assigns to this.left. That is the inverse of what the slots represent, so the user's picture shows up in, and is probably saved as, the opposite side. The fix is to swap the assignments so case 2 sets this.left and case 3 sets this.right, in both the camera and the gallery switch, keeping the two sources consistent with each other.

I prefer fixing the assignments here rather than renumbering the slot constants in the view. Renumbering would touch every caller that requests a picture and could break other code that relies on those numbers. No other files change, so I still need to check that the view sends 2 for left and 3 for right, and that anything reading left and right, such as upload or display code, agrees. A test should drive both sources with slots 2 and 3 and check which field ends up set, leaving the other cases alone.